The data-channel request picks its network type with hard-coded numbers passed to CallMechanism.fromCode. Readers have to guess that 1 means VoIP and 0 means TDM. The calls should name the intended mechanism directly so the meaning is clear and stays correct if the codes change.

Right now SetDataChannelClient sets networkType with CallMechanism.fromCode(1) when defaultInboundCalling is "data" or "wifi", and with fromCode(0) otherwise. The forceWifi override also uses fromCode(1). The nearby comment explains the mapping to 1 and 0, but the literals carry no meaning on their own. If the enum's codes were ever renumbered, these calls would quietly pick the wrong mechanism. I'll pass CallMechanism.VOIP.code and CallMechanism.TDM.code instead. This ties each call to the named entry and leaves the call shape unchanged. Referencing the enum constants directly would also work, but keeping fromCode keeps the edit small.

The behaviour should stay the same, provided VOIP.code is 1 and TDM.code is 0. I still need to check that in the CallMechanism enum before relying on it. A test should pin two things. A "data" or "wifi" default, or forceWifi set to true, should give VOIP. An empty or other default, with forceWifi false, should give TDM.